The contacts-import screen is hard to read and maintain because its fields and locals use unclear or misleading names. Several fields are named exactly like their types (AdapterContacts, Dialog, Helper), which makes it hard to tell instance access from static access. There are also vague names: m, col, cur, cur1, i and l in the click listener, isMain_null, cadena, urls, shortDescription and myHandler_file. I want these renamed to say what they hold, following normal Java camel-case style. Behaviour must stay exactly the same, and this is a readability cleanup only.

This activity loads the device's address-book contacts into a list and marks the ones already present in the clients table. It lets the user tick entries and then imports the ticked ones on a worker thread. A handler reports progress back to the screen. The logic works, but the names get in the way. The adapter field is literally called AdapterContacts, so AdapterContacts.data and AdapterContacts.getContactPhoto read like static calls on the class. Dialog and Helper have the same problem.

The locals are no better. col is the groups cursor. cur and cur1 are the contact cursor and the phone cursor. m is a single row map. In the item-click listener, i and l are the position and the row id, and the comment above the toggle has to explain that l is the adapter item id used as the key into mSparseBooleanArray. isMain_null actually means that one of the numbers is marked super-primary, which is the reverse of what the name suggests. In the AsyncTask, cadena, urls and shortDescription are leftover names that say nothing about the return value or the parameters.

My plan is a pure rename, with each new name describing its role. The fields become row, contactsAdapter, dialog and helper. The cursors become groupsCursor, contactCursor and phoneCursor. The listener parameters become position and id, matching the Android signature. isMain_null becomes hasMain, myHandler_file becomes progressHandler, and the AsyncTask variables become result and params. I'll update the comment in the click listener to say id instead of l, so it still matches the code. I am leaving mSparseBooleanArray, group_clients, group_ids, target_id and the other snake_case names alone to keep this change small. Renaming them can come later.

I need to watch for shadowing. In the import loop the outer variable is already called id, and that is where contactCursor and phoneCursor live. The listener's new parameter id is inside a separate anonymous class, so it does not collide. I also check that no local named result already exists in doInBackground before reusing that name, and that onPostExecute's parameter named result does not hide anything it uses. Renaming the field to helper is fine even though the line new Helper(this).setTitle(...) still refers to the class. With the field now lowercase, that line is clearly a constructor call. The same goes for the dialog field and HelperDialog.

Every use must move together. The adapter is used in onCreate, the click listener, both check-all loops, the photo lookup during import and onPostExecute. The handler is used at its declaration and at the sendMessage call. Row is used in the contact-building loop. The file is the only one changing, and these are non-private fields of the activity. I should still search the project for other classes that reach into them, for example adapter code touching Contacts.AdapterContacts, since those would fail to compile.

Since no behaviour changes, the main check is that the project compiles with no unresolved symbols. After that I'd check manually that the existing behaviour still holds. Tapping a non-existing contact toggles its checkbox and its entry in mSparseBooleanArray. Check-all updates both the visible checkboxes and the whole map. Importing a contact with no super-primary number still marks the first number as main. One progress message is still sent per inserted client, so the screen still finishes when the count reaches count_checked.